The invite-friend screen starts two requests at once when it opens, and each one shows and hides the same loading indicator by itself. Whichever finishes first hides the indicator while the other is still running, so the screen looks ready before it is. The indicator should appear once when the screen starts loading and stay up until both requests have finished, whether they succeed or fail. Reopening or restarting the screen should behave the same way. The withdrawal info screen has the same problem and should get the same fix.

Right now `start()` calls `loginSuccess()` and then `getSetting()`. Each one subscribes an Observer that calls `getAttachedView().showLoading("")` in `onSubscribe` and `hideLoading()` in both `onError` and `onComplete`. The two requests can finish in either order, so the first terminal event hides the indicator while the second request is still running. The indicator is shared, but nothing tracks how many requests still need it.

I'm keeping the two requests separate and adding a small counter to the presenter. `showSharedLoading()` calls `showLoading("")` only when the count goes from zero to one. `hideSharedLoading()` calls `hideLoading()` only when the count drops back to zero, and it does nothing if the count is already zero, so an extra hide can't push it negative. Another option is combining the two observables with zip or merge and one subscriber. I'm not doing that because the two methods handle their results independently and it would mean restructuring both. A single boolean can't tell one finished request from two.

The count is reset to zero at the top of `start()`. Requests cut off by the last stop never reach `onError` or `onComplete`, so without the reset the count would stay above zero and the indicator would never hide again. This probably relies on the callbacks all arriving on one thread, likely the main thread, since the counter isn't synchronized. That scheduling still needs a look. `WithdrawalInfoPresenter` uses the same two-request pattern, so it gets the same field, helpers and reset. A test should check these things. Starting shows loading exactly once. Finishing one request, by completion or by error, does not hide it. Finishing the second hides it exactly once. Calling `start()` again after an interrupted run shows and hides the indicator normally.